When a user shares a video ad and returns to it, the video surface is recreated and a new media player is built, but the earlier player is never released. It keeps holding resources, and the progress timer may still be reading it. The old player should be released whenever playback resumes with a new one.

Today surfaceCreated in LorveraVideoActivity assigns a fresh MediaPlayer to mMp every time it runs. It never checks whether mMp already holds a player from an earlier surface. After returning from the share intent, the surface comes back and the previous player is simply dropped without release. The control bar update timer may keep polling whatever player it was reading. My fix is to check mMp at the top of surfaceCreated. If it is non-null, I stop the control bar timer first and then release the player, so the timer never reads a released instance. onPrepared on the new player probably restarts the timer, which I should confirm.

I'm keeping this in surfaceCreated instead of surfaceDestroyed because surfaceCreated is where the player is created, so it is the one place that knows a replacement is happening. The first creation, when mMp is null, stays unchanged. The test in PopupTest should run surfaceDestroyed and then surfaceCreated on each holder callback after the share, then idle the looper. It should assert that the first ShadowMediaPlayer is in state END and switch its checks to the second player, so the following landscape configuration change is tested against the live player.